The car-owner main screen refers to its pager adapter, fragment manager and page-change listener through unclear names that don't match the Android support library. The screen should use the standard support-library types and calls so it builds and opens normally after login.

Right now MainActivity imports a.b.d.b.G and its MainPagerAdapter extends G. The constructor takes an a.b.d.b.z, and the activity registers itself on the ViewPager with viewPager.a(this). These names probably don't resolve against the support library the project builds with, so the screen fails wherever it is reached, for example when a stored session sends the splash launcher to MainActivity. OperateMainActivity has the same pattern and needs the same treatment.

I'll make MainPagerAdapter extend android.support.v4.app.FragmentPagerAdapter and take an android.support.v4.app.FragmentManager. It keeps every fragment in its own list, and with setOffscreenPageLimit(4) the pages are meant to stay alive, so the non-state adapter fits better than FragmentStatePagerAdapter. For the listener I'll use addOnPageChangeListener rather than the older setter. selectTab(0) still has to run last because it reads tabLayouts, viewPager and mAdapter. A test should open MainActivity with a car-owner session, check that the pager has this adapter, and check that swiping fires the activity's page-change callback.